The home search bar misbehaves after it has been reconfigured. Once it is hidden because of missing data, it stays hidden even when valid data arrives later. A search box height of 6dp or less produces a negative corner radius and a negative button height for the search button. The right-side button list sometimes fails to re-measure after its content updates. The bar should recover and render correctly in all these cases.

The setup path hides the root view with setVisibility(GONE) and returns early when the data is unusable. Nothing on the normal path ever sets it back to visible. Because the view is reused, one bad bind leaves the bar invisible for good. I'll set the root to VISIBLE right after that early return, so each valid bind restores it. The search button is sized from searchBarInfo.getSearchBoxHeight() minus 6dp, to sit 3dp inside the box on each side. Its radius is half of that. For a box of 6dp or less, the radius goes negative or zero and the dp2px height goes negative or zero. A negative LayoutParams height is read as a special constant such as MATCH_PARENT or WRAP_CONTENT, which is wrong. I'll clamp the radius at zero, and only set tvLayoutParams.height when the box is taller than 6dp, leaving the layout's default otherwise. I won't invent a minimum size, since the layout already gives a sensible fallback.

In the right-buttons branch, the adapter or listener updates rvRightBtns, but its size can go stale. I'll call requestLayout on it after that setup. Tests should check that the bar is visible after a bad bind followed by a good one. They should also check that a 6dp or smaller box leaves the button's height unchanged with a non-negative radius, and that a 32dp box still gives a 26dp button.